Drivers cannot see the cost breakdown for a trip anywhere in the app. The fee detail screen exists, but nothing in the sign-in (司机出车) list opens it. The only way to reach it is to launch it directly with a vehAssignId, which is what the tests do. Trips whose journey has finished, meaning they have ended or the driver has returned to the team, should offer a "费用明细" action on their row that opens that trip's fee details. Trips still in progress should not offer it. The tests should reach the screen the way a user would.

Today FeeDetailActivity is only reachable from outside the UI. TripTest has a helper, fee(assignId), whose comment says the app has no screen that opens it, so it builds the activity with Robolectric and passes the vehAssignId extra itself. A second test, unfinishedTripHasNoCostYet, opens fees for PQ0004 and expects a "派车单尚未结束，暂无计费明细" toast and an empty list. That test exists only because the screen can be launched for any trip. A real driver never gets there at all, which is the actual gap.

The fix belongs in SignGeneralAdapter, which already switches on executeStatus to set up rightTextView. After that switch I'll add a check: when executeStatus is "4" (行程结束) or "5" (已归队), make middleTextView visible, label it "费用明细", and have its click start FeeDetailActivity with vehAssignId set from t.getVehAssignId(). I'm putting this beside the right-button logic rather than in a new row action because middleTextView is already in the holder and the rows already show status-driven buttons. I'm not spreading the check across each case of the switch, because one check after it covers both statuses and reads more clearly.

One edge case matters. RecyclerView reuses holders, so a row that showed the button for a finished trip could be rebound to an unfinished trip. I need to confirm that middleTextView is hidden by default earlier in onBindViewHolder. The test will assert that the button is not shown while PQ0003 is still 行程开始, which partly guards this. The server-side "not finished" toast probably stays in FeeDetailActivity, but it is no longer reachable through the list, so its test goes away.

In TripTest, the fee helper goes, along with the Intent, Robolectric and RuntimeEnvironment imports it needed, and unfinishedTripHasNoCostYet is removed. assertFalse comes in. The main flow, driverSignsAndRunsTheTripToItsCost, gets two new checks. First, right after "开始行程", the PQ0003 row's middleBtn must not be shown, because the trip hasn't ended. Second, after the driver returns to the team and the detail page confirms a positive 行驶总里程, I go back to the sign list, click middleBtn on the PQ0003 row, and take Host.next(sign). That must be a FeeDetailActivity. Its recyclerView must load, and the mileage must match the one computed at return.

So the test pins down three things. The button is absent before the trip ends. It is present and launches the right activity after return. The extra it passes is the right vehAssignId, which the matching mileage proves indirectly. The existing asserts on vehicle class and the hourly rate still apply to the fee list reached this way. ShadowToast stays imported because other assertions in the file still use it.